On the edit-shop screen, a failed category request is sent again straight away, with no pause and no limit, for as long as the network fails. That floods the server and the user with "网络不给力" toasts, and the loop keeps running after the screen is closed. Tapping either category field before the categories arrive can crash the screen. So can opening the subcategory list for an entry that has no subcategories. Retries should be spaced out and should stop once the screen is gone. The category fields should do nothing until there is data to show.

Right now, when the category request's callback gets a null result, it toasts twice and calls getNetData() again at once. Each failure sets off another request in a tight loop. Nothing ties that loop to the screen's lifetime. The click handler for tv_shop_one_type and tv_shop_two_type builds dialogs that read mListFenlei. That list is filled only by this callback, so a tap before a successful load uses a null list. The two-type case also calls mListFenlei.get(mIndex).getCategory(), which can be null for an entry with no subcategories. The preselection loop in the callback then calls getCategory().size() in its else branch with no null check.

For the retry, I post the call through a Handler with a 3 s delay and check !isFinishing() before firing, so a closed screen stops retrying. A retry counter or a backoff scheme would be another choice. But the sibling screens handle retries the same way (MineNewShopActivity, MyShopActivity, EditPersonalDataActivity, and MineFragment using isAdded()). Keeping one simple, consistent delay is easier to reason about.

For the taps, I return early when mListFenlei is null, and in the two-type case also when the selected entry's category list is null. The dialogs themselves stay untouched. In the preselection loop, the else branch only walks subcategories when getCategory() is non-null. Otherwise mTextTwoType just keeps whatever it had.

Tests should check three things. A null response must not trigger a request before the delay. No request may go out after the activity finishes. A tap on either type field while loading, or on the second field for an entry without subcategories, must open nothing and must not crash.